The bundle purchase dialog misbehaves in a few lifecycle situations. When it unlocks the screen orientation after a purchase, it always switches the host activity to full-sensor rotation, even if the game had asked for something else, such as portrait only. When it is opened without arguments, it still tries to build its view. If the activity finishes or is recreated while the dialog is open, the dialog can keep receiving events. The dialog should hand orientation back as it found it and should close cleanly in all of these cases.

The method that locks and unlocks orientation reads the current configuration orientation into the static screenOrientation when locking. It then pins the activity to landscape or portrait to match. On unlock it calls setRequestedOrientation with SCREEN_ORIENTATION_FULL_SENSOR, so whatever the host game requested before is lost. I want to capture getRequestedOrientation() just before locking and restore that exact value on unlock. I keep it in an instance field, requestedOrientation, next to screenOrientation. That is better than guessing a sensible default such as sensor or unspecified, because only the activity knows what it asked for.

The comment on the missing-arguments case says onCreate already dismisses the dialog, but onCreateView still runs afterwards. It then requests FEATURE_NO_TITLE and inflates views that read from bundle, which is null. The simplest guard is to return null from onCreateView when bundle is null, before touching getDialog(). The friends screens get the same treatment. They switch to a deferred popBackStack and return no view instead of building one for a missing user.

The dialog listens on EventBus, probably registered around showing and unregistered on the dismiss path. A dialog torn down without a dismiss, because its activity finishes or is recreated, stays registered and could handle late balance or purchase events on a dead fragment. So I override onDestroy to unregister as well. Whether greenrobot's unregister tolerates a subscriber that is already unregistered needs a check, since dismiss may run first. Tests should cover three things. Locking then unlocking must restore a non-default requested orientation such as portrait. Showing the dialog with no arguments must not crash. Destroying the dialog without dismissing it must leave it unregistered from EventBus.